The withdraw test stops once the app opens the withdraw success screen. Nothing checks that its confirm button works. The test should open the success screen with the intent the withdraw page sent, press confirm, and check that both the success screen and the withdraw page close, so the user returns to the wallet.

Right now the test in WalletWithdrawActivityTest submits a withdrawal of 30 to bank card 1. It waits until the page has started an activity and then only compares the started class name with WithdrawSuccessActivity. The intent is thrown away after that check, so the success screen is never built. A broken confirm button, or a withdraw page that stays open behind it, would not fail the test.

I'll keep the intent returned by getNextStartedActivity. Then I'll build WithdrawSuccessActivity from it with Robolectric.buildActivity(...).setup(), so it gets whatever extras the withdraw page passes. Next I'll tap stv_confirm with the existing tap helper, which lets the debounced click through. Then I assert that both done.isFinishing() and page.isFinishing() are true. Both are needed, because finishing only the success screen would still leave the user on the filled-in form. I need to make sure Intent and assertTrue are imported in this test. The record list checks later in the test stay as they are.